On the onboarding screen, the back button and the system back gesture go through generic shared handler objects that pick their behaviour by an unexplained case number. Nobody can tell what "back" does on this screen without tracing those numbers. The pager adapter is also still named after coin details. I want the onboarding screen to spell out its own back behaviour: both the on-screen back button and system back should move to the previous onboarding page, and on the first page they should do nothing. The adapter's name should describe onboarding pages. Behaviour for users should not change.

Right now `buttonBack` gets a `ClickHandler2(this, binding)` and the back dispatcher gets a `MultiActionFunction(26, this, binding)`. Both are general-purpose dispatchers that branch on an integer. From what I can trace, case 16 of the first and case 26 of the second do the same thing. If the pager's current item is not 0, they step it back one page. On page 0 they do nothing. Two shared handlers encode one small, screen-specific rule, and the case numbers hide it. The adapter built from `pageCreators` is a `CoinDetailsPagerAdapter`, a name that has nothing to do with onboarding.

I'll write that rule once, as a private extension on `OnboardingPagerHost` inside the activity, and call it from both the click listener and the `addCallback` lambda. I'm not keeping one of the dispatcher classes and only renaming its case. That would still leave the logic in a switch far from the screen. A plain lambda at each call site reads directly. I'm keeping `PagerButtonClickListener` for skip, because that's outside this task. The step back uses `setCurrentItem(currentItem - 1, true)`, the pager's normal smooth scroll. It doesn't use the timed extension that forward navigation uses with 250L, because that is my reading of what the old back path did. I should confirm that before relying on it. I'm also adding a short comment that records the old case numbers, so anyone comparing against the shared handlers can match them up.

On the first page, the callback is still registered and still does nothing. That means system back on page 0 is consumed and the activity stays open, the same as with the old handler. I'm keeping that as it is, but it deserves a separate look. Other changes: the adapter class gets its onboarding name at its definition, and `viewModel` loses `private`, probably because an onboarding page or host now reads it directly. I need to check which callers depend on that. The unused imports for the two dispatchers and the old adapter go.

A test should cover these cases. On page n > 0, both the back button and system back land on page n − 1. On page 0, both leave the pager at 0. Skip and forward navigation are unaffected.